The activation screen's code field and the shared failure-dialog helper are being renamed elsewhere in the project: the field gets a more general identifier and the helper becomes a general error dialog. The editor action listener that submits the activation code still uses the old names, so the project will not build. It should follow the new names while behaving exactly as before: the same empty-code snackbar, keyboard hiding, activation call and failure dialog.

Right now `activate()` reads the code from `binding.codeInput` twice. The first read logs it and stops with a snackbar if it is empty. The second read takes the current text, logs it and checks it again. Then it hides the soft keyboard using `binding.codeInput.windowToken`, dismisses the "REACTIVATE_DIALOG" and calls `activate(activationCode)`. If anything throws, including the `InputMethodManager` cast when there is no activity, the catch dismisses "SIGNING_IN" and calls `BaseFragment.showActivationFailedDialog`. Both the binding field and that helper are being renamed in other files, to `inputText` and `showErrorDialog`. Those renames probably come from a layout id change and a broadened `BaseFragment` method, so these references have to move with them or the build breaks.

I'm keeping this a pure rename. I'm not restructuring the double read or changing the catch. Merging the two reads looks tempting, but that would change behaviour, and this task isn't about that. The dialog call keeps the same fragment, title and description arguments, and those title and description strings come from the same resource ids. I still need to confirm that the renamed helper takes the same parameter list. I also need to search the project for any other `codeInput` or `showActivationFailedDialog` callers. A test should pin down four things. Submitting with text reads the renamed field and passes that text to activation. Empty text shows the snackbar and stops there. The keyboard is hidden using the renamed field's window token. A thrown failure dismisses "SIGNING_IN" and shows the error dialog with the same title and description.